Search and suggestions only know about profiles and workstreams. When a user searches "all", the index is asked for people and workstreams only. Entities of any other configured entity type never show up, even when the index holds them. The set of searchable types should follow the configured entity types, so that every entity type is found alongside persons. The turning of suggestions into result badges should also live next to the suggest logic, so that callers doing a federated search get the same results without each repeating that mapping.

Today `suggest` in `CommonSearchService` handles `StaticFilterType.ALL` by swapping in a hard-coded `ImmutableSet.of(StaticFilterType.PROFILES, StaticFilterType.WORKSTREAMS)`. When it walks the indexed documents, it treats a document as an entity only if its filter type equals `StaticFilterType.WORKSTREAMS`. `SearchService.getAllFilterTypes` carries the same hard-coded pair. So an installation with more entity types never asks the index for them under "all". Even if a document of another entity filter type came back, it would not be collected into `entityIds` as an entity. The cause is that both the "all" set and the entity check are tied to one static constant instead of to the configuration.

I want the "all" set to come from the configuration. `_entityConfigService.getOrderedEntityTypes()` already gives the entity types. For each one I can add its filter type through `FilterTypes.getByEntityType`, with `StaticFilterType.PROFILES` first for persons. This goes into a public `getAllFilterTypes` on `CommonSearchService`, and `SearchService.getAllFilterTypes` just delegates to it. That way the two can no longer drift apart. The builder is an `ImmutableSet.Builder`, so any duplicates from the mapping collapse. Probably the first one keeps the configured order, since that is how the builder orders its elements.

For the entity branch in the document loop, I replace the equality check with `document.getFilterType() instanceof EntityFilterType`. I could have tested membership in the computed set, but then the loop would depend on the query's types. The type-based check says what is meant: any entity-kind document carries an entity id in `getId()`, which is parsed with `Long.parseLong`. I need to confirm that the filter type `FilterTypes.getByEntityType` returns for workstreams is an `EntityFilterType`. Otherwise workstream results would silently drop. I also need to check whether `StaticFilterType.WORKSTREAMS` itself implements it, since callers may still pass that constant explicitly.

The badge mapping currently sits in `SearchService.search`. It turns `PersonSuggest` into `PersonSearchResultBadgeModel`, turns `EntitySuggest` into `EntitySearchResultBadgeModel` with the entity type, and carries over the count, provider and `hasMoreResults`. I move it into a new `search` method on `CommonSearchService` so other callers can reuse it. That method takes a `SearchAuthorizationCheckContext` and calls `asAuthorizationContext()` before delegating to `suggest`. `SearchService.search` still receives a plain `AuthorizationContext` and passes it straight on. So I still need to see how that call is meant to compile. Either `AuthorizationContext` converts to the new context type, or that signature has to change. `facetParameters` is accepted but unused; the javadoc says the result carries no counts. Suggestions that are neither persons nor entities are still skipped, so the badge list can be shorter than the page. The reported number of results still comes from `found.getNumberOfResults()`.

Edge cases: if the configuration has no entity types, the "all" set is persons only. A null text still matches everything through `Strings.nullToEmpty`. Context filtering through `contextEntities` applies to every entity type the same way, not only to workstreams.

Tests should pin down several things. `getAllFilterTypes` should return profiles plus one filter type per configured entity type, in configured order. A search with `ALL` should ask the index for exactly that set. A document of a non-workstream entity filter type should become an `EntitySuggest` and respect the search context. `search` should map persons and entities to the right badge types, keep the entity type and logo, and preserve the total count, the provider and `hasMoreResults`.